Undoing a home or office save from the edit-map screen doesn't build. The separate undo helper and the screen can't reach the view model state and actions they rely on. Undo should work again: if there was an earlier registration, restore it, both on the server and on screen; if there wasn't one, delete the entry. Users currently can't take back an accidental change to their saved home or office.

HomeAndOfficeEditMapViewModel keeps `input`, `registerUseCase`, `previousHomeOffice`, `centerLocation` and `handleSaveClick` private. UndoContinuation is its own class and reads `viewModel.input.type`, goes through `viewModel.registerUseCase.repository` to update, and copies `viewModel.previousHomeOffice` into `registeredHomeOffice`. The fragment probably calls `handleSaveClick` for the undo action, which either deletes or restores depending on `previousHomeOffice?.location?.existValue()`. None of that compiles against private members.

One option is to move the continuation's logic into the view model, or to add narrow accessors. I'll drop the `private` modifier instead, since the helper already holds the view model and uses these members directly. `homeOfficeState` stays private. The helper writes through `homeOfficeStateFlow`, which is the same MutableLiveData, so its `.value` can still be set. UndoContinuation also needs to use `showLoading`, `updateHomeOffice` and `HomeAndOfficeItem.Companion().create`. The fragment should use `getNavigationFlow()` and the view-binding property.

Tests should cover two cases. Undo with a previous registration that has a valid location must call the update with the continuation's `office` location and address, and then restore `registeredHomeOffice` and the item state from `previousHomeOffice`. Undo with no previous office, or with one whose location doesn't exist, must delete the entry instead.